The anchor popup helper is hard to read and maintain. In its constructor the popup's width and height are set with the bare number -2, and its background with a ColorDrawable built from a bare 0. A reader has to know the Android conventions to see that these mean "wrap content" and "fully transparent". The offset calculation also has a misspelled parameter, winHeiht, which is repeated in several branches and in a log message. Please make this code say what it means and fix the spelling. The popup's size, its transparent background and where it lands must not change in any way.

The constructor inflates the binding's root, measures it, and sets it as the popup's content. It then calls setWidth(-2) and setHeight(-2) and uses new ColorDrawable(0) as the background. It also sets the animation style, touchability, outside-touch dismissal and a non-focusable window. In calculateOffset, the third parameter is spelled winHeiht. That misspelling is used in the log line and in the vertical cases 8, 32 and 512, which compute -winHeiht, -anchHeight - winHeiht, and (-winHeiht - anchHeight) / 2.

None of this is a behaviour bug. The problem is that the intent is hidden. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and 0 as an ARGB colour is what Color.TRANSPARENT stands for. I'll use those named constants and add imports for android.graphics.Color and android.view.ViewGroup. The values are identical, so the popup sizes and draws exactly as before. I could instead add local constants or a comment beside the literals. The framework names are already the standard vocabulary, though, and they can't drift from the real values.

For the parameter, I'll rename winHeiht to winHeight throughout calculateOffset. That covers the log call and the three vertical cases; I'll leave the "anchHeight:winHeight" log tag text as it is. Java parameter names are not part of the method's call signature, so callers passing positional arguments are unaffected. Still, I want to check whether anything depends on the name, such as documentation or generated references, and update it if so. The calculations are otherwise unchanged. The comment about case 512 centring the popup (anchor 40, popup 100 giving -70) still matches the formula, so I'll leave it alone.

There's little runtime risk here, but a test of calculateOffset is worth having to pin the arithmetic down. It should use a mocked or sized anchor, check the documented examples, and cover each vertical flag. A check that the popup window reports wrap-content dimensions and a transparent background would confirm the constants match the old literals.